In Activitytv42, sendCommand looks up the IR service with a bare "consumer_ir" string and a Java-style getApplicationContext() call. The doc comment has to explain what that string means. The lookup should use the platform's named service constant and idiomatic Kotlin so it reads like the other remote screens.

Today sendCommand calls getApplicationContext().getSystemService("consumer_ir"), casts the result to ConsumerIrManager, and transmits the pattern on a 39000 Hz carrier. The literal works only because it equals Context.CONSUMER_IR_SERVICE, which is why the KDoc has a sentence saying so. A typo in the string would compile without complaint, and a reader has to trust the comment. I'll pass CONSUMER_IR_SERVICE instead. Inside an Activity it resolves without a qualifier. I'll also use the applicationContext property rather than the getter. That lets me drop the now-redundant sentence from the KDoc. The note about the TRANSMIT_IR permission and the per-press lookup stay.

Behaviour does not change. It is the same service name, the same 39000 Hz carrier and the same command array. A device without the service still returns null and the cast still throws. I'm not adding a null check here, since that would be a separate behavioural decision. The sibling activities (tv43, tv27, tv25, tv26, tv29, and tv5/tv6 for the getter style) get the same cleanup so the screens stay consistent. Because the only change is to the service lookup, there is little to test. At most, a test can pin that transmit is called with 39000 and the unchanged pattern.